In WatchSyncManagerTest, the two tests that exercise a bound DW_028_ watch each open with the same five or so lines. Each one starts MainService, places the simulated wearable at the test MAC, reconnects, and waits for the time-zone/clock text. The duplication makes the tests noisier to read and easy to let drift apart. I want the shared "get me a connected 028" setup written once, with both tests' behaviour unchanged.

Right now syncs028ThroughTheWatchTextProtocol and a028sSecondNightGetsItsAwakeTimeFromTheSleepWindow repeat the same preamble. Each builds and creates MainService so the watch's controllers get registered. Each fetches SimulatedWearable.get(), calls placeAt(mac) and reconnectBound("DW_028_"), then awaits until the received text contains "SET,45,". Only the first test carries the comment naming that as the time zone and clock. I'll pull this into a private helper that returns the SimulatedWearable once it is connected, and document that meaning there once. A @Before won't work, because other tests in the class probably bind different watches and don't want MainService created. A helper called at the top of each 028 test keeps that choice explicit. I'm doing the same kind of extraction in MenstruationActivityTest and GpsSportTrackerTest, so it matches.

The helper has to keep assigning the `service` field rather than a local. Teardown or later assertions probably rely on that field, which I should check. It also has to keep the await before returning, so callers only start sending replies after the handshake. No new test is needed. Both existing tests should still pass unchanged: the battery value reaching 85 in prefs, and the sleep-window parsing. That shows the helper reproduces the old setup.